The booking feature's request handler no longer matches the rest of the app. Several of its subscriptions listen for event types that the booking screens do not post. Others call the wrong booking endpoint, or pass the wrong field of the event. The handler is also hidden inside its module. As a result, booking screens such as the list of the user's upcoming bookings wait on requests that never go out, or get replies meant for something else.

Every booking request should reach its intended endpoint and carry the right data from its event. Its reply should come back tagged so that the screen that asked receives it.

The handler subscribes to one event type per request. Each handler calls the matching BookingApi method with partner id 1 and the relevant field of the event. It then enqueues an ApiCallback3 that carries the event and a kind number from 2 to 16. api is dereferenced with !!, so it has to be set before any event arrives. That constraint stays as it is. The class is marked internal, which probably blocks whatever registers it on the bus from another module, so it needs to become public.

The pairing of events to calls has drifted. The handlers listen for types such as WalletOrderEvent, BookingUserScreens, BookingLocalBody, BookingLocalHolder3 and ActivationRequestToken, and they call methods such as checkAvailability, getWalletOrders, getUserScreens and getActivationToken. None of these match what the screens and BookingApi use now. BookingUserActivity, for example, posts an EmptyHolder2 to load its list. It then waits for a ListResultEventF whose target, or a RequestFailure20 whose request, equals the one it posted. Nothing here turns that EmptyHolder2 into a call, so the list never loads.

I keep the existing shape, with one @Subscribe method per event type, and rewire each one: availability and verifyDiscount for the two availability bodies, nextBooked for EmptyHolder2, getBooking by chargeId, updateBooking with an id and params, getGooglePass by counter, localSummary by name, getLocalTypes, createLocal with a body, getLocals with bookingBody, bookingPreCheckout, getOrder for CardIdRequest and cancelOrder by orderId. A single generic handler with a switch on the event would be shorter. But the existing comment already states the rule I want to keep: the event type alone chooses the call. Keeping that rule means several id-carrying requests stay separate types, so a charge lookup, a cancellation, an update and a pass request cannot be confused. Each kind number stays in its slot, and the doc comment now says the number is the kind whose owner is that request's class. The callback side probably uses this number to find the reply type and the screen, so it must not shift.

There are some edge cases. Each event type must appear in exactly one handler, because two subscriptions for the same type would send two calls and deliver two replies. BookingAvailabilityHolder carries the same body as the plain availability request but has to go to the discount check, and I want that stated in its comment. The params of IdParamsRequest need a cast to Map<String, String?>. That cast is unchecked, so a map holding non-string values would only fail later, inside the call. The handlers at kinds 5 and 12 are not part of this rewiring and I leave them untouched.

Other places have to move with this. The booking models are now Kotlin data classes, so CallbackDispatcher2 reads BookingAvailabilityItem and BasicOption through properties instead of getters. BookingUserActivity switches to EmptyHolder2, ListResultEventF and RequestFailure20. I still need to check that each BookingApi method named here exists with the argument types used. I also need to check that the dispatcher for kind 10 really produces a ListResultEventF whose target is the posted request.

A test should use a fake BookingApi and post each event type once. For each, it should check that exactly the expected method is called, with 1 as its first argument and the event's intended field, and that the ApiCallback3 carries that event and the expected kind. A separate test should post the empty list request and confirm that BookingUserActivity's pending request matches the reply's target. A last test should confirm that an event arriving while api is null throws.